When the system recreates the address screen while a user is typing a new or edited receipt address, the form comes back empty or stops working: its address, mode and confirm handling are lost. The typed input should survive recreation and still save normally.

Today the list fragment builds the form through startAddAddress. That call hands over the bean and the state and wires the listener. The form keeps bean and state only on plain fields. After recreation, the FragmentManager restores the bottom sheet with neither field and with no listener, so confirming does nothing useful. The form side will carry bean and state in its arguments and fold the typed text into the bean on save. Even so, the listener still cannot come back on its own.

So, after initUI and initData, I look up the form by its tag. If it is there, I dismiss it and reopen it through startAddAddress with the bean and state from its arguments, also setting rewareAddressbean. I guard this with savedInstanceState being null. The restored list screen is replaced by the fresh one that ContentActivity puts in place, and only the fresh one should act. The test should type into the form and recreate the activity. It then checks the title 新增收货地址 and the kept name, and finishes by picking a region and confirming.